When I change a solid square (or other line annotation) to a dashed border through its properties and then undo, the shape stays dashed instead of going back to its original solid stroke. Undo should restore exactly the stroke the annotation had before the edit.

applyProperties swaps each stored value with the annotation's current one, so one call serves both undo and redo. It handles BORDER_STYLE before STROKE. Setting a dashed border style apparently replaces the line annotation's stroke with a dashed one. So by the time the STROKE branch runs and calls getStroke() to store the "old" value, it reads the dash that was just set, not the original solid stroke. Undo then puts that dash back. I want to keep the swap design and not reorder the branches, because the style step would then overwrite the restored stroke. Instead I capture the stroke at the top of the method, before anything runs, but only when the annotation is an AbstractLineAnnotation. I store that captured value in place of the live read. That value is also correct when no border style is present.

A test should build a square with a solid stroke of width 1. It should then execute an edit with BORDER_STYLE 'D' and a dashed width-4 STROKE, undo it, and assert that the dash array is null and the width is back to 1.